Sharing checked images from the FdbShareActivity grid crashes when a checked cell has scrolled off screen or its image has not finished loading. Instead of crashing, sharing should go ahead with the checked images that are on screen and loaded.

Right now the share loop takes each checked adapter position from chekeds and passes it straight to gv_img.getChildAt. That only works while the grid is scrolled to the top. GridView recycles its children, so child index 0 is the first visible position, not adapter position 0. Once the user scrolls, the lookup either returns the wrong cell or returns null, and dereferencing a null rl_item throws. The same thing happens further on: if the cell's ImageView has no drawable yet, calling getBitmap on a null drawable fails.

I will subtract getFirstVisiblePosition() from the checked position to map it to the child index. When rl_item or the drawable is null, I skip that entry. Reloading the source for hidden or unloaded cells would be more complete, but this loop builds the shared image from the cell's displayed bitmap and its overlay mark, so skipping fits the current design. One catch: files is sized to chekeds.size(), so a skipped entry leaves a null slot. The code that uses files still needs a look to confirm it tolerates nulls. Tests should scroll the grid, then share with checked cells both visible and hidden.